In MainLocFragment, the branch that fills the location grid from cached category data uses unclear names like apiResult2 and apps2. They say nothing about what the values hold. The local names should say that these are the cached parse result and the cached apps, so the code is easier to follow. Behaviour must stay exactly the same.

When this branch runs, the code builds a fresh ApiResult and parses AppData.categoriesJson with DooreMeApi.parseCategoryApps. If the list is non-null and non-empty, it sets appAdapter on locGridView and shows the first category's featuredApps. The comment already explains that this cached data gives the grid content while the network load runs. The names apiResult2 and apps2 hide that, and the "2" suffix suggests a first copy that does not exist in this block. Renaming them to cachedResult and cachedApps makes the code say what the comment says.

This is a pure rename. The null and size checks, the get(0) call and the adapter calls stay as they are. I am doing the same kind of cleanup in MainSmartFolderFragment, where the animations named mm become slideUp and slideBack, and camApps becomes categoryApps. I don't need a new test. The existing behaviour should pass unchanged, and the code only has to compile with every use of the old names replaced.